The screenshot list item in the feedback form is out of step with the other feedback components. It reads its theme from a separate composition local and still depends on a dedicated delete-icon resource in that theme. The other components now read the shared feedback store. The item should take its colours, corner radius and delete icon from that same store, so one provided theme styles the whole form. Its layout, its error-border behaviour and its delete action should stay as they are.

Today ScreenshotListItem takes a ThemeSpec from LocalThemeSpec and converts values with free helpers such as toColor(v) and toDp(localTheme.dividerSpacing). It draws the delete button from iconPainter(localTheme.deleteIcon). The preview border is badgeColor while LocalBooleanState is true and textDim otherwise. Both corner shapes use dividerSpacing. The delete image sits 48dp from the start, on a primaryColor background, tinted with iconWhite, and calls callbacks.deleteClick(imageData) when tapped.

The other components are being moved to LocalFeedbackStore, with toColor() as an extension and toDp as a property. Examples are ScaleButton, FeedbackButtonItem, the check and radio items, and the screenshot buttons. If this item alone keeps reading LocalThemeSpec, it depends on a provider the rest of the form no longer uses. I'll read LocalFeedbackStore and switch to the extension forms. I'd rather do that than add a bridge between the two theme types, which would keep the old path alive.

The delete icon is the awkward part. The store probably has no deleteIcon resource, so I'll draw a close icon from iconWhite. The existing iconWhite tint still applies on top, so the colour on screen should not change.

The border colour condition, the 48dp offset, the 4dp inner padding and the delete click all stay the same. The two identical dividerSpacing shapes also stay. Any remaining callers of the old helpers or LocalThemeSpec still need a look.

A test should pin down a few things. The border is badgeColor when LocalBooleanState is true and textDim when it is false. Tapping the icon passes the same ImageData to deleteClick. The item renders with only the feedback store provided.